The account profile screen stops updating after it goes to the background and comes back. The profile details, client bank and active segments observers are dropped in onStop and never come back, so any response that arrives while the screen is stopped, or after it resumes, is lost. When the screen is shown again it should pick those responses up and show current profile, bank and segment data.

Right now onStop calls removeObservers on viewLifecycleOwner for profileDetailsResponse, clientBankResponse and activeSegmentsResponse, and nothing attaches them again. The comment above onStop admits this: responses delivered while stopped are not applied and are not reattached on restart. When the fragment returns to the foreground with the same view, those three LiveData streams have no observer, and the UI stays stale. onDestroyView only removes tokenResponse observers, and the view lifecycle removes the rest there.

I want the observers back in onStart, but only after onStop has actually removed them. On the first onStart after the view is created, the setup code has probably already attached them, and attaching twice would duplicate callbacks. So I track a boolean that onStop sets and onStart clears, and reset it in onDestroyView so a recreated view begins clean. On reattach I call observeProfileDetails, observeBankData and observeSegmentStatus. I also clear brokerageResponse observers first, because one of those helpers probably registers a brokerage observer too, and onStop never removed it; I still need to check that in the helper. Reattaching beats skipping the removal in onStop, since the code clearly wants no UI updates while stopped. A test should stop and restart the fragment, post a value to each LiveData, check each is applied once, and check a normal first start does not double-register.